The main plugin class exposes its shared instance through a one-letter accessor. Every check, including the criticals check, reads its buffer settings through it, so the code is hard to read and hard to search. Other names in the checks are also unclear or misspelled, such as a check class named by a single letter and a creative/spectator helper with a typo. I want the instance accessor and these names to be descriptive and conventional across all checks. Detection behaviour and the config keys must stay exactly as they are. This is readability and maintenance work only.

The criticals check runs two modules, "packet" and "groundspoof". Each keeps a per-player buffer in its own map, bufferA and bufferB. When a module's suspicious condition holds, the buffer is created at 0.0 if missing and raised by increase-buffer. Once it reaches max-buffer (compared with >=), Check.flag fires for CheckType.CRITICALS and the buffer resets to 0.0. Otherwise the buffer falls by decrease-buffer, but only if it already holds at least that much. Every one of these values is read on each call through Flex.a().getChecksConfig() under keys like "checks.criticals.modules.packet.increase-buffer".

The problem is only naming. Flex.a() tells a reader nothing, and the same call pattern appears in the packet, motion and fly-ascension checks. I am replacing it with a descriptive instance accessor, getInstance(), at every call site. I could add the new name next to the old one, but then the project would have two ways to reach the same object. Renaming outright also means the compiler reports every call site I miss, which a mechanical rename across many files needs. The repeated config lookups hint at another cleanup, such as reading each value once into a local variable. I am not doing that here. Keeping this to a one-for-one rename keeps the review simple and rules out any change in when the config is read.

Nothing about behaviour may change. The config keys, the >= comparisons, the reset to 0.0 after a flag, and the decay guard that keeps a buffer from going below zero all stay as they are. The flag arguments also stay the same: module names "packet" and "groundspoof", an empty detail string, and true. One thing to watch is reload timing. Because the config is still fetched on every call, a config reload should take effect immediately, just as it does today.

Other edits belong in the same pass. The Flex class itself needs the accessor renamed, and I still need to confirm how it is declared. The packet, motion and fly-ascension checks need the same call-site rename. The check class called c becomes FlyAscensionCheck, and I must update any references to it, probably in whatever registers or calls the checks. PlayerData's misspelled inInCreativeOrSpectator becomes isInCreativeOrSpectator, with its caller in the motion check updated. If any outside plugin calls the old accessor it will break, so that needs a look before release.

A test should pin the unchanged behaviour. For each criticals module, repeated suspicious events should flag exactly when the buffer reaches max-buffer and then reset it to zero. Clean events should lower the buffer only while it holds at least decrease-buffer. The project should build with no remaining references to the old names.